In the watermark sticker library, an item with no matching sticker view in the container can keep a hidden fallback cover or show a leftover sticker view from earlier. Such items should always show the default grey sticker icon, so the list never looks blank or stale.

Right now, when `EditStickerBaseView.getStickerView(mModel.mRelatedClientId, mContainerView)` returns null, the presenter only binds `R.drawable.shoot_icon_sticker_gray_normal` to `mCoverView`. It never changes the cover's visibility, and the comment says so: the cover keeps whatever visibility it had and is hidden only when a sticker view is added. When the item view is reused after an earlier bind hid the cover for a sticker view, the icon is bound to an invisible view. Any stale `EditStickerBaseView` child that does not match this client id probably stays in the container too.

In the null branch I plan to call `removeEditStickerBaseView(mContainerView)` first to clear leftovers, then set `mCoverView` to `View.VISIBLE` before binding the icon, and update the comment to match. I reset state in the bind path, not in unbind, because this branch is where the "no sticker" state is decided. The non-null branch stays as it is. A test should rebind a view that last held a sticker view to a model with no sticker view, then check that the cover is visible and no sticker child remains.